Tapping one of my uploaded audition tests only opens the plain viewer for its video, so I can't reach the conversation about that test, including its messages and unread count. Tapping a test should open the chat screen for that test, with its details available.

Today the item click listener in TestAuditionActivity starts ViewAuditionActivity with two extras: "data", holding the test id, and "url", holding the file URL. The chat screen needs more than that. AuditionTestPojo carries the user name, description, result, rating, chatOn, the msg unread count and the chats list. It implements Serializable, so I can put the whole object under "data" instead of two loose strings. That spares the chat screen a second lookup, whether from Firestore or from the local myaudition table.

I'll point the intent at ChatingFragment and import it from the fragments package. An intent passed to startActivity can only start an activity. So I still need to check that ChatingFragment is really an activity registered in the manifest despite its name. Otherwise it must be hosted some other way. Its reading side must take "data" with getSerializableExtra and cast it to AuditionTestPojo. ViewAuditionActivity may still read "data" as a String id, so any other caller of that screen needs a look. The getId getter is marked @Exclude only for Firestore, so the id should survive Java serialization, and the chats list should too if ChatsPojo is Serializable. That also needs checking. A test should tap an item and assert that the chat screen opens with the same id, fileUrl and msg values.